In PartyManager, the code that builds the party info list for each online member holds the member's class and level in two one-element arrays named `c` and `l`. These names are too terse to read at a glance. They should have clear names, with behaviour unchanged, so the packet-building code is easier to maintain.

For each party member that resolves to an online ServerPlayerEntity, the loop reads the class id and level out of PlayerDataCapability. It does this inside a lambda passed to ifPresent, so the results go into final one-element arrays, here `c` and `l`. The class id is then mapped to a display name through ClassDefinitions.byId when it is non-empty and a definition exists. The level goes into the PartyMemberInfo. With single-letter names, `l` is easy to misread as `1`, and the reader has to trace the lambda to learn what each array holds.

I am only renaming them to `classId` and `level`. The array wrapper stays because the lambda needs effectively-final captures. Switching to Optional-style mapping would be a larger change than this readability fix calls for. The defaults stay the same: an empty class id and level 1 when the capability is absent. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is identical, and the existing packet contents are what a test would confirm.